DoubleDeque, and its sibling LongDeque, use the one-letter parameter name `a` for the value in `addLast` and `setAt`. That says nothing to readers or to IDE hints. The deep-copy code also has an array cast that is not needed. Please tidy both classes so they read clearly. Behaviour must stay exactly the same.

In DoubleDeque, `addLast(double a)` and `setAt(double a, int index)` both name the stored value `a`. Inside `setAt` this sits next to `index` and `targetIndex`, so it is easy to mix up which argument is the element and which is the position. I'm renaming it to `value` in both methods, along with each place it is written into `data`. Java does not bind arguments by parameter name, so callers do not change. The copy method does `result.data = (double[]) data.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast adds nothing and I'm dropping it.

LongDeque has the same `a` parameters and the same `(long[])` cast, so I'm giving it the same treatment to keep the two classes parallel. Nothing here changes runtime behaviour: the resize logic, the bounds checks and the tail updates stay as they are. Any existing tests for `addLast`, `setAt` and copying should pass unchanged. It may also be worth checking that a copy's `data` is a separate array from the original's.